In the case-detail work hint overlay, the oval cut-out meant to highlight the target view lands too low, by about the height of the status bar. The rest of the layout already lines up. The oval should sit exactly over the target so the hint points at the right control.

Right now the oval path takes the target's on-screen Y from getViewPositionOnScreen. It uses that raw value, pads it by topBottomExtra above and below, and draws the oval onto mCanvas with mEraser. The existing comment says this differs from resetLayout, which subtracts the status-bar height. The overlay's own coordinate space probably starts below the status bar, so a raw screen Y pushes the cut-out down by that amount while the other hint elements line up correctly.

The fix is to compute the oval's top and bottom the same way resetLayout does. I take ps[1] minus CommonUtil.getStatusBarHeight once, then use it for both edges so the oval keeps the target's height plus padding. The horizontal extent stays as is: leftRightExtra on the left and a fixed 97dp width. I'll update the comment to match. Translucent or fullscreen modes, where the status bar may not offset the view, still need a look. A test should check that the oval's top equals the target's top inside the overlay minus topBottomExtra.